Anyone who can call RoleManager can list every role, and with the right fill option also the permissions attached to each role. They do not need any role-viewing permission to do so. Listing roles should require the roles-view permission. When it is missing, callers should get a clear permission-denied message, including callers of the JSON-producing variant.

Right now getRoles(int fillOptions) goes straight into working out whether to fill permissions and building the list. It never checks who is asking. Other operations in the project probably already guard themselves with PermissionChecker.hasPermission and resourceManagerUtil.permissionDeniedMessage. Applying the same pattern at the top of getRoles, keyed on "com.ads.mm.permission.rsm.roles.view", keeps things consistent. It also rejects the call before any data is loaded. I put the check inside getRoles rather than in each caller so every path that lists roles is covered.

There is a side effect on the method around line 391 (getRolesAs). It catches only IOException and JSONException and writes the message into the "Output" field of the JSON. Without a change, a PermissionDeniedException would escape it, so I add that exception to the multi-catch. Other callers of getRoles still need a look to see how they handle the new exception.

Tests should check three things. A user without the permission gets a PermissionDeniedException carrying the denial message. The JSON variant puts that message into "Output". A permitted user still gets the roles list.